In MainActivity, the fields that hold the global exception-handling thread and its handler have vague names, handler2 and localHandlerThread. A reader can't tell what they are for. They should be named after their role so the crash-handling setup is easier to follow and maintain.

In globalExceptionHandler, MainActivity creates a HandlerThread called "globalExceptionHandler", starts it, and builds a Handler on its looper. It then installs MyUncaughtExceptionHandler as the default uncaught exception handler. The thread and handler are kept in the fields localHandlerThread and handler2. "localHandlerThread" wrongly suggests a local variable, since it is a field. "handler2" only hints at some other handler and says nothing about purpose. I'll rename them to exceptionHandlerThread and exceptionThreadHandler so each name tells which thread they serve and which object is the thread and which is the handler.

This is a pure rename. Creating, starting and wiring the thread stays exactly the same. Because these are package-visible fields, every reference has to be updated in the same edit. MyUncaughtExceptionHandler probably posts work through handler2, so I still need to check that class and the rest of the file for uses, or the build will break. Compiling successfully is the real check here. No new behavior needs a test.